The app's toasts come out in the wrong style. A success message does not look like a success, a warning looks like a success, and an info message looks like a warning. Only the error toast is right. On top of that, the toast helper still reaches the toast factory and the application context through accessors that the rest of the app no longer uses. Each kind of toast should show its own style, and the helper should use the same entry points as the other helpers, so users see feedback that matches what happened.

Every method in ToastUtils calls CustomToast.Companion.makeText with a context, the message, a duration and an integer type. The app-wide variants get their context from AppActivity.companion.getInstance(). The type codes are 3 for error, 0 for success, 1 for warning and 2 for info. The styles on screen suggest that CustomToast probably maps 0 to info, 1 to success, 2 to warning and 3 to error. I still need to check its mapping to be sure.

Given that mapping, I will set success to 1, warning to 2 (in both showWarningToast and showWarningToastApp) and info to 0. Error stays at 3, and every duration stays as it is: 3000 for showErrorToast, showErrorToastApp and showInfoToast, 2000 for the others. I am keeping the integer literals rather than adding named constants in this class, because the codes belong to CustomToast. If it exposes named values, I should use those instead. I will also point the calls at CustomToast.Factory and AppActivity.companion.getContext(). The other database helpers and the new EPG builder already reach the application context through AppActivity.companion.getContext(). I need to confirm that Factory is the current name of CustomToast's factory object.

showErrorOnUiThread and showWarningOnUiThread are not changed here. They probably call the same helpers, but I should check that they do not pass their own type codes. Anything else that calls CustomToast directly with literal codes also needs a search for the same mix-up. A test, or at least a manual pass, should confirm four things: each public method passes the type code CustomToast uses for its own style, error stays 3, the durations are unchanged, and the app-wide variants work without an activity in front.